Request codes for the export-CSV flow, the notification permission request and the screen-capture request are hard-coded as bare numbers in the listeners that launch them. They should use the activity's named request codes so the launch side and result handling cannot drift apart.

Today the case 9 branch of MenuClickListener launches ACTION_CREATE_DOCUMENT for a text/csv file with the literal 11. Its comment explains that "request code 11" identifies the result. BackgroundTask likewise passes 9 for the POST_NOTIFICATIONS request and 10 for the screen-capture intent. MainActivity already declares REQUEST_EXPORT_CSV, REQUEST_MEDIA_PROJECTION and REQUEST_NOTIFICATIONS. They are private, so the listeners cannot reach them. The comment there says the codes must stay distinct because onActivityResult and onRequestPermissionsResult tell the flows apart by code alone. If someone renumbers one of them, the literals at the call sites would silently stop matching.

I could copy the constants into each listener. That would just move the duplication somewhere else. Instead I make the three constants public in MainActivity and reference them at the launch sites. I also reword the comment so it no longer names the number. The values stay 9, 10 and 11, so behaviour is unchanged. A test should check that launching export still delivers its result to the CSV branch of onActivityResult.